The code around the competitions list uses constructs that lint and the compiler flag: deprecated boxing constructors such as new Double, redundant String.valueOf calls inside string concatenation, and temporary variables that are assigned only to be returned or stored right away. These clutter the code and raise deprecation warnings. The wanted outcome is the same behaviour with cleaner code. Offline caching, map markers and distance filtering must all keep working exactly as they do now.

In ListCompetitionsActivity, both the offline path and the post-download path parse the JSON into a local lstCompeticiones. They then copy it into completeCompetitionsList and call updateComponents(null). I can assign the result of jsonParser.jsonToCompeticiones straight to the field without changing behaviour. The map marker builds its LatLng from new Double(String). That constructor is deprecated, and it also allocates a box that is unboxed again at once. Double.parseDouble takes the same string and gives the primitive. It throws NumberFormatException on bad input just like the constructor, so the existing note about a malformed getLocalidadGmaps value still holds. The cache key uses String.valueOf(idDisciplina) inside concatenation. Concatenating idDisciplina directly gives the same key, so data already stored under that key is still found.

I keep the rest of the flow as it is: cache before parse, commit rather than apply, and the alert dialog shown after loading stored data. The same cleanup fits elsewhere. CompetitionsFilter can use primitive casts and parseDouble in its distance call. FilterOptionsActivity has a new Long, a String.valueOf and a redundant cast. DialogCreator has temporaries that are only returned. SettingsFragment has an unused Criteria and a static constant read through an instance. A test should check that the cache key is unchanged, that coordinates like "39.47,-0.37" still parse to the same marker and distance, and that non-numeric coordinates still throw.